In the map screen presenter, loadDistrictCounts copies its initFilters parameter into a redundant local variable before using it. This adds clutter and a second name for the same flag. Remove the duplication so the method reads cleanly, with behaviour unchanged.

Right now loadDistrictCounts takes initFilters and immediately copies it into a final local called init. It then passes that copy to fetchHouseCounts(1, ...) and captures it in the doOnNext lambda that calls onDistrictsLoaded. The copy is probably left over from before Java 8, when anonymous classes needed an explicitly final variable. Today an effectively final parameter can be captured directly, and initFilters is never reassigned in the method, so the alias only gives the same flag two names.

I'll drop init and use initFilters in both places. The Rx chain stays as it is: the map to buildDistrictList, the io/main-thread scheduling, the subscribe to onDistrictListReady, and logDataError. Nothing else has to change. This is a pure refactor, so no new test is needed. An existing test, if there is one, should still show that the true and false values reach both fetchHouseCounts and onDistrictsLoaded.